The WHS activity is hard to read because several local variables carry placeholder names that say nothing about what they hold. Examples are b_temp, b_temp_callJSFunction, objSrc1, str_temp, ch_temp and came. Anyone tracing the LAN search and wizard flow, the gateway reply formatting, the SSID quote stripping or the wizard live-view setup has to work out what each one means. I want these locals to have names that describe their role, so the code reads on its own. Behaviour must not change: the JS callbacks, the reply JSON, the SSID handling and the camera setup should stay exactly as they are.

In handleSearchCameraLanResult, two locals do the real work. b_temp records whether a LAN-found device ID already matches the dev_id1 of an entry in ms_devs. b_temp_callJSFunction becomes true in two places: when the filtered result is empty while b_Run_Wizard is set, and in the other branch that also starts the wizard after dismissing wait_dialog. Both of those places call beginSearchCameraWizard. The final block reads the flag to decide whether the page still gets a LAN result callback. The name suggests "call the JS function", but the flag means the opposite: when it is true the wizard has started and no LAN callback is sent. That mismatch is the main reason for this cleanup. I'll rename it b_wizardStarted, and rename the inner flag b_exist.

The gateway reply handlers build a short JSONObject called objSrc1. One handler puts wan_ip, wan_netmask, wan_gateway, dhcp_enable and wan_dns into it. The other puts onoff set to "true" or "false", depending on gatewaySiren. In both cases the object simply becomes the reply string. replyObj says what it is. Each declaration sits in its own block (the try block, and each branch of the if/else), so using the same name in every spot causes no shadowing problem.

The SSID quote stripping currently builds a one-character string from a char set to 0x22, through String.valueOf and an extra temporary. A string literal holding a double quote gives an equal one-character string, so the check on subSequence(0, 1) behaves the same. I'll keep it as a named local, str_quote, and shorten the comment so it no longer explains the hex code. The null and isEmpty guards stay ahead of the subSequence call, so an empty SSID still short-circuits before indexing.

In Live_View, came is the P2PDev built for the wizard camera. It is added to ms_devs and assigned to ActivityLiveView.wizard_curCamera. wizardCam states where it comes from. The log line keeps the same text and values, with only the variable reference renamed.

ActivityWizard has the same kind of fields and is being renamed alongside: str1/str2 become camera and SSID prefix names, and b_temp, b_temp2 and b_temp3 become hotspot and camera state names. All of those are public or public static, including the former b_temp. Anything outside ActivityWizard that refers to them by the old names needs to be found and updated, probably including code in this activity. Everything I rename in this file is a local, so nothing outside it can depend on those names. I'm deliberately not renaming b_Run_Wizard, i_WiFi_Wizard_run or the typo in the "native_search_camera_wizaer_lan_result" callback name. Those are shared state or part of the contract with the JS side, and changing them would change behaviour.

This is a pure rename, so testing should confirm that nothing observable shifts. A LAN search that finds only known devices while b_Run_Wizard is set should still start the wizard and send no LAN callback. When the wizard is not started, the callback should fire, and the wizard flag should be cleared as before. The WAN reply should still be a flat object with exactly the five keys, and the siren reply should still carry onoff as a string. An SSID wrapped in quotes should lose its first and last characters, and one without a leading quote should stay unchanged. Compiling the project after the ActivityWizard field renames will catch any reference still using an old name.